Several helpers for reading and writing form HTML misbehave. Asking for an unknown charset leaves the opened file stream unclosed, and one reading method relies on a later failure to return null. Writing a form reports success even when the write failed. Resolving a resource path after a failure looks relative to the class's package instead of the classpath root. Parsing a tag with several attributes into its key/value list goes wrong after the first value. The form designers also accept any file name, although forms live under the server home. All of these should behave predictably.

Both text readers open a FileInputStream and then wrap it in a reader for the requested encoding. When the encoding is unknown, the path-based reader returns null but never closes the stream it already opened. The other reader only prints the stack trace and falls through with a null reader. The comment there admits the read below then throws and the method ends up returning null by accident. I want both to close the stream and return null right away. A small private helper that closes a FileInputStream and logs any IOException keeps that from being written twice. Writing is similar: outputHTML uses a PrintWriter, which swallows IO errors, so a full disk goes unnoticed. Checking checkError after close and throwing an IOException makes the failure visible. The method probably already declares IOException because of the writer constructors, but that needs a look.

In the fallback path of the class-path lookup, HtmlFileUtil.class.getResource treats a path without a leading slash as relative to the class's own package. The class loader's getResource resolves from the root, which matches how relativePath is meant. The other fallback already goes through the context class loader, so switching to the class's loader makes the two agree. In replaceHtml2Arr, the value ends at the closing quote, at offset apphtml.indexOf("\"") + ww + 2. The recursive call started exactly there, so the next round began on that quote. Starting one character later fixes tags such as a property tag with both value and id. CellUidGenTest should pin that with the expectation "property={value:u.name,id:n1}".

For the designers, I add a check that normalises both the server home from BPMConfig.getServerHome() and the given name to absolute paths. It refuses a name that does not start with the home, or a null name, with an IllegalArgumentException. I compare Path objects rather than strings so that a sibling directory sharing a prefix is not accepted. FdtFileManager.initForm and FdtFormDesigner.init call it before touching the cache. FdtFileManager should also fail clearly when reportBuild returns null, so that a null is never cached.

The tests should cover a few cases. An unknown charset should give null from each reader. A file name outside the server home should be refused while one inside is accepted. The multi-attribute property tag should parse.